Three public helpers in DeviceUtils (device ID, package name, IP address) carry a trailing "2" in their names. The suffix is unclear and makes them awkward to find and call. They should be exposed under plain, conventional names so callers elsewhere in the SDK can use them naturally.

DeviceUtils currently exposes getDeviceId2(Context), getPackageName2() and getIpAddress2(). getDeviceId2 asks TelephonyManager for the device id. getPackageName2 lazily calls loadPackageInfo when packageName is null. getIpAddress2 reads from the WifiManager taken from LeduGameSdkApplication's application context. The bodies are fine. Only the names are odd: the "2" suggests a second variant, but nothing in the class explains what the first one would be. I'm renaming all three to getDeviceId, getPackageName and getIpAddress and leaving their signatures and bodies untouched.

Before renaming, I need to check that the class has no existing method with the same name and parameters, because that would fail to compile. I especially want to look for a zero-argument getDeviceId, which would not clash since the parameters differ but could confuse readers. Every caller of the old "2" names elsewhere in the project has to be updated along with this. A build is the main check here, plus a quick call to each method to confirm the behaviour is unchanged.